The order sell detail screen refreshes itself after a successful refund, after a progress edit succeeds, when reloadDetail is called, and when a child screen opened with request code 100 returns. Each of these paths uses a separate reload entry on the presenter rather than the full start-up path, so a refreshed screen may not match a freshly opened one. Every refresh should behave the same as opening the screen. The progress dialog's list items also need a raw-type cast and should be passed without it.

Today every refresh point in the activity calls presenter.loadData(): reloadDetail, the success branch after a refund post, the SUCCESS case of the progress edit, and onActivityResult when requestCode is 100. The presenter also has init(), which is probably what runs on first open and probably does more than fetch data. With two entry points, the reload paths can drift from the first-load path. I want one way to bring the screen up, so I am switching all four call sites to presenter.init() and leaving loadData as an internal step of the presenter. Its visibility or whether it stays at all is a presenter-side choice I still need to settle.

The setResult(RESULT_OK) calls stay next to each reload, so OrderSellActivity still reloads its tab. The refund success branch still clears refundForm and dismisses the dialog. I need to check that init() can be called repeatedly without side effects, for example registering listeners twice or re-reading intent extras in a way that breaks.

Separately, progressDialog.setListItems((List) views) uses a raw cast that hides a generics mismatch. I would rather widen the parameter type of setListItems than keep the cast. Once views is passed directly, the java.util.List import is no longer needed. Other callers of setListItems probably need a quick check against the new signature. A test should show that each of the four refresh triggers goes through init() and that the result code is still RESULT_OK.